Launching the file list screen with the "direct" extra set to true still triggers the storage access request on first open. This happens because the flag is ignored during initial launch handling. Direct launches should skip the permission prompt and go straight on, as intended.

Today handleLaunchIntent reads name_id and extra_key_from, calls initViews, and then checks `!direct && AccessHelper.needsAccess(this)` to decide whether to call AccessHelper.requestAccess. But onCreate only assigns `direct` from the intent after handleLaunchIntent returns. So on the first pass the check always sees `direct` as false, and a direct launch still gets the access request. The existing comments even admit this. The fix is to read the "direct" boolean extra inside handleLaunchIntent, alongside the other extras and before the check. Then every path that handles an intent, probably including a new intent arriving later, uses the current value.

The later assignment in onCreate reads the same intent, so it becomes redundant. It is still harmless, so I can leave it and just drop the stale comments on both sides. A test should launch with direct=true while access is still missing and assert that requestAccess is not called. It should also check that direct=false, or a missing extra, still requests access.